BasePresenter has picked up redundant property aliases: `isViewAttached` as a property next to `isViewAttached()`, plus `mView`, `mvpView`, `getApiManager()` and `checkResult()`. Presenters use these inconsistently. We want a single attach check and a single way to reach the API, so the base class stays small and predictable.

Right now BasePresenter exposes `isViewAttached` as a property whose getter (JVM-renamed `isViewAttachedProperty`) just calls `isViewAttached()`. It also has the `mView` and `mvpView` aliases of `getView()`, a `getApiManager()` wrapper around `ApiManager.getInstance()`, and `checkResult` forwarding to `handleResponseCode`. In CreditPresenter, `loadCredits`, `onFailure` and `onResponse` all rely on the property form. I'm dropping the aliases and keeping only the function `isViewAttached()` plus the `view` property, since `view` is the form most presenters use for `getView()`. Keeping the property and removing the function would be the other option, but the function is the real implementation and `detachView` already calls it.

With the aliases gone, every presenter has to switch to `isViewAttached()`. That covers the Credit, IdCard, ShowList, HotList and ChargeHistory presenters, among others. API access moves to `ApiManager.getInstance()` wherever `getVersionApi()` or `getService()` were used. `ActivityRouter.startActivity` becomes `start`. Behaviour stays the same: early returns on detach don't change, and CreditPresenter's failure path still leaves refreshing on. A successful build is the main check. A test could confirm that the callbacks don't touch the view after `detachView`.